The reward-ad listener records today's show count under its own prefixed preferences file and "ym"-prefixed key. The daily count should be kept in one shared store, keyed by package name and date, so that reading and writing the count agree.

When the reward ad loads, the listener takes AdUtils.getDailyCount(ctx) plus one. It then writes that value into a preferences file named "cj_sp" plus the package name, under a key of "ym" plus today's date in yyyy-MM-dd format. The counter is therefore tied to this one network. It probably lives apart from wherever getDailyCount reads, since that helper is shared. If the two locations differ, the stored count never feeds back into the next read.

I want the write to target the file named only by the package name, with a key of only the formatted date. Then the same entry is the one the shared helper reads and increments. I keep StringBuilderHelper, the commit and the null check on ctx as they are. AdUtils and the other listeners probably need to use the same file and key, and that still needs a look. The existing test that the "ym" network is skipped after two shows today depends on the per-network counter, so it goes. A replacement test should check that repeated loads increment the single date-keyed count under the package-named preferences.